The image-URL helpers that the article feed observer reaches through the fragment's analytics object use names that do not match how other screens resolve image URLs. The adapters are moving to one "resolve…Url" naming for media images and plain field images. This observer should follow the same naming, so readers see one vocabulary for image lookup. It must keep exactly the URL it picks for each article today.

Right now the observer picks an article's image in three steps. If the item is a video and the full hero, media and video-entity chain down to getFieldCcThumbnailImage is non-null, it passes that FieldMediaImage to fragment.analytics.imageUrl. Otherwise, if there is a hero image, it passes getFieldMediaImage to the same imageUrl call. Failing both, it calls fallbackImageUrl on getFieldImage. The other screens are dropping ad hoc helper names such as imageUrlResolver.resolve in favour of resolveImageUrl. So "imageUrl" and "fallbackImageUrl" here now stand out, and "fallback" describes where the call sits, not what it does.

I'll rename the calls so that a FieldMediaImage goes through resolveMediaUrl and the plain field image goes through resolveImageUrl, the same name the adapter uses. I'll also bring in the app.lifecycle.Analytics import, which the helper type probably needs in this file. I'm not touching the branch conditions, the null-check chain or their order, so which source wins stays the same. I still need to confirm that the analytics class actually offers both new methods and that every other caller of the old names moves over, or those builds break. A test should build one article of each kind, video with thumbnail, hero image and neither, and check that the URL matches what the old path gave.